Two things are wrong in the main activity. When the device tilts back toward portrait from the left (readings near 300), the orientation hysteresis does not hold, so the app gets spurious orientation changes. Text shared into the app from another app also never reaches the JavaScript side. Both should work.

The orientation listener suppresses updates while the reading is within 65 of the last sent angle. It does this with a plain absolute difference. That works for readings on one side of the last angle, but angles wrap at 360. A reading of 300 is really 60 away from PORTRAIT (0), yet the plain difference gives 300, so the hysteresis never applies and the value flips early. I'll take the circular distance, the smaller of the raw difference and 360 minus it, and compare that against the same 65 threshold. A test should check the wraparound: last 0 with reading 300, and last 0 with reading 50, are both suppressed, while last 0 with reading 290 is not.

In handleSendText, the code builds the params map with the shared text under SEND_INTENT_JS_PARAMS_KEY and then does nothing with it. I'll emit it through DeviceEventUtils.sendEvent with SEND_INTENT_JS_EVENT. I still need to confirm that the JS side is listening for that event name.